SelectableObjectViewModel declares its disposables field with a type named only `a`, and sibling view models and fetchers do the same. Readers cannot tell what the field is or which operations it supports. The field should be declared with a readable, meaningful RxJava disposable container type.

Right now SelectableObjectViewModel keeps a protected field `disposables` of type `a` and creates it in the constructor with `new a()`. The name says nothing, so anyone reading or subclassing has to guess what it holds. The other files show what it is. BaseViewModel and BaseViewModel2 already import io.reactivex.disposables.CompositeDisposable, and in SocketDataFetcher the same opaque type is written fully as io.reactivex.disposables.a. So `a` plays the role of CompositeDisposable, and the fix is to declare and construct it under that name.

I am changing the type name only. Construction still happens in the constructor, and the field stays protected, so subclasses keep working. Any short-named calls on the field, such as `b(...)` for add or `e()` for dispose, would need the readable names too. I need to check this class's callers and subclasses for those, and confirm the import resolves. A compile check is the main test. Beyond that, a test could confirm that subscriptions added through `disposables` are disposed when the view model is cleared.